The PEM keystore/truststore detection in the TLS context loader needs to work with the config class once its PEM classification is exposed as methods rather than properties. Otherwise the loader stops compiling and PEM-based TLS setup breaks. Behaviour must stay the same.

In TlsContextLoader, when a keystore config has storeType PEM, a `when` block picks between pemParser.loadTrustStore, which takes storeFiles and the keystore password, and pemParser.loadKeyStore, which takes certChainFiles, storeFile and an optional password read from storePasswordFile. The choice depends on isAPemTrustStoreConfig and isAPemKeyStoreConfig, which are currently read as properties. The config type is changing so these become functions. That is probably because they are derived from several fields and a function makes that clearer, or because a serializer would otherwise treat them as data. Either way, the existing property access here no longer compiles.

The fix is simply to call them as functions. The branch order stays the same, so trust-store detection is still tried first, and the arguments passed to the parser stay the same. A wrapper on the loader side is not worth adding. I still need to check for other readers of these flags elsewhere in the project. A test should confirm that a PEM trust-store config and a PEM key-store config each still reach the right parser method.